Editing an activity changes more than it should. Updating today's activity renames that activity on every day it appears, not just today's entry. Updating an earlier activity writes to the current activities instead of the earlier ones, so the earlier entry never changes. A message that arrives without an expiry date breaks the message list instead of showing up with the others. The query methods also leave their cursors open. Edits should touch only the one activity row for that day in its own table, messages without an expiry date should be listed normally, and cursors should be released.

Today `updateActivity` builds its where clause from `activity_id` alone and passes no arguments. The activity table holds one row per activity per day, so an edit meant for one day overwrites the title, description, score and duration of every day's row for that id. `updateEarlierActivity` has the same unfiltered where clause, and it also calls `db.update` on `DB_TABLE_NAME_ACTIVITY`. The earlier activities table is never written, and the edit lands on the current activities instead.

For both update methods I add `AND activity_date = ?` to the where clause and bind the date from the model through `String.valueOf(getActivityDate())`. Binding it as an argument keeps quoting out of the string. `updateEarlierActivity` then targets `DB_TABLE_NAME_EARLIERACTIVITY`. The id stays concatenated as before, because it is an int. This only matches if the date the caller passes has the same form as the one the insert methods store in `activity_date`. I still need to check that against `insertActivity` and `insertEarlierActivity`. If a model carries a null date, `String.valueOf` yields the text "null" and the update matches nothing. That is quieter than before, but I accept it over guessing a day.

The message issue sits in the date comparison helper, which parses the current date and the message's expiry date inside a try that catches only `ParseException`. When `MessageExpiredDate` is missing, the value is probably null, and parsing it throws `NullPointerException`. That escapes this catch and takes the listing down with it. I could add an explicit null check before parsing. I prefer widening the catch to `ParseException | NullPointerException` so a missing date is handled the same way as an unparseable one: the method logs and returns whatever `isTrue` holds at that point. Whether that value keeps the message visible is exactly what the test has to confirm.

The cursor leak is mechanical. Each query method that opens a cursor now calls `cursor.close()` right after it finishes with it, and before closing the database in the methods that close it. This covers the message and milestone readers, the existence checks, the user list and the various activity and attachment readers. I considered moving the close into a finally block or try-with-resources. But several of these methods have no try at all, and others swallow exceptions already. Closing in the normal path matches the existing `db.close()` placement and keeps the edit small. An exception mid-iteration still leaks, as the database handle already does.

Other files may also need changes. Callers of `updateActivity` and `updateEarlierActivity` must hand over models whose activity date is filled in. Those call sites probably already build the model from a row, but they deserve a look.

The tests should pin each fix separately. For activities, insert the same id for two days into each table, then rename one day in each through the update methods. Today's row and the chosen earlier row should change, while the neighbouring day in both tables keeps its old title. That catches both the missing date filter and the wrong table. For messages, push one message with `MessageExpiredDate` removed and another normal one. Then launch `MessageListActivity` and assert that both appear in order with their sent-on texts. That proves the null expiry no longer breaks the list and that the message is shown rather than dropped.